When the IM kit opens the system conversations through its subconversationlist link for the SYSTEM type, the app has nothing of its own that handles that link. System notices therefore cannot be browsed the way users expect. What's wanted is a screen that resolves that link and lists only the system conversations, leaving private chats out. Opening a notice channel from it should show that channel's notices, and tapping a sign-in reminder should take the user to the sign-in calendar. This matters because the system notices are how users are prompted to act, for example to sign in for the day.

Today, nothing in the app resolves the rong subconversationlist link for the SYSTEM type. A tap on the system entry in the conversation list has no place of our own to go, and notices such as the JlpNoticeMessage sign-in reminder cannot lead anywhere useful. I want an activity, SubConversationsActivity, declared in the manifest with an intent filter for the rong scheme, our package as host, and the subconversationlist path. Because the filter is keyed on the package name, it won't catch links meant for other apps. The activity reads the type query parameter and shows only conversations of that type in a view with id subconversationlist.

I prefer registering for the kit's own link over wiring a click handler in the main list. The kit already builds and fires this intent, so claiming the link keeps us aligned with however the kit decides to open aggregated conversations. Tapping a system conversation should open its notice list. Each notice then routes on its content, and the sign-in one goes to SignInCalendarActivity. I still need to look at where JlpNoticeMessage routing lives. Probably there is a notice list screen already, and I only need to add a sign-in target to it.

One edge case is a missing or unknown type parameter. Another is system conversations sitting alongside private ones, which must stay out of this list.

The test should pin down several things. The link resolves, through the package manager, to SubConversationsActivity. With a private text message and a system sign-in notice both received, the list shows "签到提醒" and not "晚上吃饭吗". Tapping the channel opens a screen showing "今天还没签到". Tapping that notice starts SignInCalendarActivity. The test needs imports for Intent, Uri, JlpNoticeMessage, SubConversationsActivity and SignInCalendarActivity.